Editing an existing post that already has a video has one path with no test: the user removes the old video, records or picks a new one, and saves. When that happens, the new clip must be uploaded and the saved post must point to the uploaded video, not a path on the phone. The post must also keep its id and category, and the screen must close. Without a test, this path could break silently, and a post could end up saved with a local file path that nobody else can play. Please add a test for it.

The existing test for this screen covers posting a new video with a circle and checks that the request to `v1.2.0commReleaseDynamic` carries a non-empty `video=` value and `coterieId=12`. It does not cover the edit flow. In the edit flow, `articleId` is passed, the screen loads the post through `v1.2.0commReleaseDynamicShow`, and the post arrives with an existing video and cover. I want a test that swaps that video for a new one. I do not plan to touch the activity itself. If the test exposes a problem, I will look at the activity separately.

The test logs in and opens the activity with `articleId` "31" and empty circle extras. The show reply returns `typeId` "2", the circle, an empty image list, an old video and a cover. The test then taps `ll_release_dynamic_video_del` to drop the old video. Under Robolectric the picture RecyclerView has no children until it is measured and laid out, so I lay it out by hand and click the first item's `fiv` to start recording. I capture the started intent and return result code 2 with `MP4_PATH` set to a temp mp4. I register a frame for that path with `ShadowMediaMetadataRetriever` so that generating the cover does not fail. The cover upload to `v1.1.6/uploadimg.php` and the token request to `v1.2.0qiNiuUploadToken` get canned replies. After `settle()`, the test taps save.

The test checks four things. The upload token is requested exactly once, which shows the new clip is uploaded a single time. The release request still carries `articleId=31` and `typeId=2` from the loaded post. The request does not contain the temp file's path and does match a non-empty `video=` value. Finally, the activity is finishing. Checking for the absence of the local path is the key edge case, because it is how a post could otherwise end up saved pointing at a file that exists only on this phone.